When transaction XML is parsed, the whitespace and text that come after a closing tag are still treated as text belonging to that tag. Text should only be attributed to a field while inside that field's element, so stray whitespace between elements doesn't leak into parsed transaction values.

Right now the pull-parser loop in TransactionDataMapListener sets tag to parser.getName() on every START_TAG and never clears it. So after something like a field's end tag, any whitespace or text before the next start tag is still offered as text for that field name. The existing comment even says this: tag keeps the last start tag's name until the next start tag. If a field name matches, the value can be overwritten or polluted by the inter-element whitespace.

The simplest fix is to reset tag to null at the start of the END_TAG branch, before the existing check for a closing "transaction" that builds the DataMap. Text handling probably already skips a null tag, but I still need to check that. I'll update the comment to match. A test should parse pretty-printed XML with newlines and indentation between fields and assert each field keeps exactly its element's text.